The drawer handling in the main activity is cluttered with redundant `(int)` casts on `GravityCompat.START`. They show up in the menu-button toggle and in every navigation item handler: contact, share, rate, about, settings, support, the social links and the privacy policy. The constant is already an int, so the casts add nothing. They make the code look as if a conversion matters when none does. I'd like these call sites cleaned up so the drawer code reads naturally and consistently. This fits the wider tidy-up of leftover awkward constructs happening across the dialogs. The drawer's behaviour must not change at all.

Today `launchMenuActivity` checks `drawerLayout.isDrawerOpen((int) GravityCompat.START)`. If the drawer is closed it opens it, otherwise it closes it, and it passes the same cast value in both calls. Inside the navigation item listener, every case first calls `drawerLayout.closeDrawer((int) GravityCompat.START)` and then does its own work. Contact builds a mailto intent. Share sends plain text. Rate clears `AdState.showRating`, marks the app rated through `AppPrefs` and calls `RatingHelper.launch`. About and settings start their activities with the left/right transition animations. Support builds another mailto intent using the `TelephonyManager`. Telegram, facebook, instagram, twitter and the privacy policy open view intents.

The `(int)` cast is pure noise. `GravityCompat.START` is an int constant, so the cast does not change which `DrawerLayout` overload gets chosen. It also does not change the value passed in. It probably dates from the same habit that produced `int style = 2` in the dialogs, where a literal or odd form stood in for a named constant. Those dialogs are being cleaned in the same pass: they move to `setStyle(STYLE_NO_FRAME, R.style.DialogTheme)`, and the useless `new Handler(...)` goes from `DisconnectDialog`.

I'll simply drop the cast at every call site and keep `GravityCompat.START`. I could switch to `Gravity.START` or `Gravity.LEFT`. Gravity.LEFT is not equivalent under RTL layouts. Gravity.START does carry the same value, but `GravityCompat` is what the file already uses and matches the support-library drawer. Another option is to fold the repeated `closeDrawer` call into one line before the `switch`. That would close the drawer even for ids that match no case, which is a behavioural change beyond this cleanup, so I'm leaving the structure per case as it is.

On edge cases: the toggle keeps the same branching, opening when `isDrawerOpen` is false and closing otherwise. Each menu case still closes the drawer before launching its intent and still returns `true`. Nothing about ordering or return values moves. Overload resolution is the only thing worth double-checking. `DrawerLayout` also has `openDrawer(View)` and `closeDrawer(View)`, and an int argument unambiguously selects the int-gravity versions. I should also confirm the variants that take an animate flag aren't involved here. They aren't called.

Nothing else in this file needs to change for this. I should probably search the rest of the project for other `(int) GravityCompat` or similar redundant casts on int constants, so the cleanup is consistent. The dialog changes elsewhere are independent. They only need `STYLE_NO_FRAME` to keep the value the literal had, which is the reason for using the named constant there.

As for tests, this is a no-op semantically, so the useful check is behavioural. An instrumented test should tap the menu button, assert that the drawer opens at the start edge, and tap again to assert that it closes. It should then pick a couple of navigation items, such as settings and about. For each it should assert that the drawer is closed and the expected activity intent was fired. Running it under an RTL locale would pin down that START still resolves to the correct edge.